This fragment, which shows one tab of party groups, leans on base-class members with opaque single-letter names: a call made whenever the tab becomes visible, a presenter lookup that every caller has to cast, and a flag checked before a broadcast refresh. Even its own doc comment has to mention the bare letter. Readers can't tell what these do without digging into the base class, and the repeated unchecked casts are easy to get wrong. The code should say what it means: "the tab became visible", "the presenter, if there is one", and "the fragment is resumed". Behaviour must not change.

Right now `setUserVisibleHint` calls `C()` when the tab turns visible, and the comment above it describes `C()` as running each time that happens. In four places (`isNeedRefresh`, the load-more listener, the start-up refresh after the adapter is attached, and `refreshData`) the fragment gets its presenter through `s()` and casts it to `NearbyPartyChildPresenter?`. The `LiveEventBus` observer for "nearby_party_group_refresh" refreshes only when `d` is true and the payload is true. It's unclear from these names what any of them means. That is the whole problem: the logic is right, but it can't be read.

I'll switch to descriptive names: `onUserVisible()`, a nullable presenter accessor `getPresenterOrNull()`, and `fragmentResumed`. `MvpFragment` is already generic over `NearbyPartyChildPresenter`, so a typed accessor should let the casts go away. That beats keeping `s()` and hiding the cast in a local helper, because every subclass of the base would benefit. These members probably live in `MvpFragment`, so the base class has to expose the new names. Any other fragments that still call `C()`, `s()` or `d` need a look, since they would break or need the same update.

The null handling has to stay as it is. Every call site keeps its safe call, `isNeedRefresh` still returns false when the view isn't active or there's no presenter, and the load-more listener still re-checks `isLoadMoreEnable()` before fetching. A test should pin down a few things. A visible hint of true triggers the visibility hook, and false does not. A broadcast refresh is ignored while the fragment isn't resumed and acts when it is. Load-more fetches only while it is enabled. `refreshOnStart` asks the presenter to refresh after the adapter is attached. A missing presenter causes no crash anywhere.